The storage-rules tests include a check that a repeating alarm saved with a date shows the "now" label followed by "4 March" in the alarm list. That pins a list-display detail in a suite about storage, and the suite should no longer assert it.

Right now `repeatingAlarmWithADateShowsTheDayBefore` inserts a Monday-repeating record dated "5 Mar 2030" through `RecordDatabase`. It then opens the alarm tab and expects `tvDatesDif` on the first row to read `R.string.now` plus " - 4 March". That is a rule about how the list formats a date range. The rest of the class checks what gets stored and the next-alarm toast. The expected text also depends on the locale's month names and a string resource, so it is brittle. I could rewrite the expected string, but I don't want this file to decide what that label should say. Removing the test is cleaner than re-pinning it.

This test is probably the only place in the file that uses `com.alarm.app.tools.R`, so that import goes too. I still need to confirm that nothing else in the class refers to `R`. The helpers `openAlarmTab`, `row` and `text` may be left with no callers, which also needs a look. The remaining storage tests and the toast assertion stay as they are.